The player screen binding still points at the old resource and callback packages. It takes its click factory from `callback` and its view ids from a `res.BindingIds` holder, and its click entry point is named `handleClick`. The other bindings are moving to the app's real `R` class and the relocated click-handler contract. This binding should match them so it compiles and still routes clicks.

Right now `ELearningPlayerBinding` registers the overlay frame, content frame and web view in `sViewsWithIds` at slots 3, 4 and 5. Their ids come from `BindingIds`, and it implements the click handler by overriding `handleClick(int, View)`. Sibling bindings such as the exclusions, shifts landing and course bindings are moving to `com.dorderio.android.R` ids and to `app.callback.ClickListenerFactory`, and they rename the override to `onClick`. So the handler interface in that package probably declares `onClick`, and this file would stop compiling if left alone. I keep the same views and slot numbers and only switch the id source to `R.id.*`. The slots have to stay as they are because the constructor hands those indexes to the base.

I don't want to keep a shim around the old `BindingIds` holder. Using `R` directly matches what the other bindings do and means there is only one source of truth for ids. The body of the click switch stays as it is: case 2 reads the view model once and does nothing if it is null. A test should check that the three views resolve by id, and that a click with source 2 reaches the view model when one is set and is a no-op when it is null.